When the olive photo editor shows the chosen cover in place of the video, the preview pauses on the cover frame and hides the video view at once. The cover image, with its gain map, may not have reached the rendering pipeline yet, so the user can see a stale or empty frame. The video view should give way only after the cover has been drawn.

Today showCover in OlivePreviewController checks the time and the bitmap, pauses the video and seeks to coverTimeMs. It then calls changedOliveViewShow(true) straight away. Nothing hands the cover bitmap or coverGainMap to the pipeline at this point, so hiding the video view is not tied to the cover being drawn. I want the controller to submit an OliveCoverInfo built from the cover and its gain map through a notifier channel. The view switch then runs in that channel's callback.

I add the channel as an optional constructor parameter defaulting to null, so callers that pass only the engine and showVideoChannel still compile. OliveSection passes its submitCoverChannel to the lazy previewController, which means that channel must also be assigned before first access; I update the comment there to say so. One edge case: when the submitter is null, the view never switches. That is acceptable only if every real caller supplies a channel, which I should check. The early-return guards for a negative time and a missing or recycled bitmap stay the same. A test should verify that changedOliveViewShow(true) runs only after the submitter invokes its callback, and that the submitted info carries both bitmaps.